In the print button's click handler, the printer manufacturer selected in the company spinner is kept in a local variable named `index2`. That name says nothing about what it holds. The branches that choose between the default receipt printer, EPSON, BIXOLON and SUNMI are hard to read because of it. Please give the variable a clear name. Printing behaviour must stay exactly the same.

In the click handler, `b.companySpinner.getIndex()` goes into `index2`. An if/else-if chain then compares it to 1, 2, 3 and 4. Value 1 calls `b.printReceipt` with the model spinner position. Value 2 sets up an EPSON printer, with a separate path when `AccountSelection.isUsePrinterEpsonOld` is set. Value 3 builds a `BixolonPrinter`. Value 4 starts the SUNMI try block. Only the trailing comments tell a reader which vendor 2, 3 and 4 stand for, and the name `index2` suggests an `index1` somewhere near it, which confuses things further. I'll rename it to `companyIndex` to match the spinner it comes from.

This is a pure rename. The comparisons, their order, and the code inside each branch stay as they are. I could swap the magic numbers for named constants, but that is a larger change, and the meaning of those values depends on the spinner's contents, which I'd need to check first. So I'm keeping this to the variable name. Every use sits inside this one chain, so nothing outside the handler needs to change. No new test is needed. A compile check plus the existing print-path behaviour for each company index is enough to confirm nothing shifted.